The enterprise service dialog crashes with a null pointer exception when either button is tapped before a callback has been set, for example after the fragment is recreated. The buttons should just close the dialog when no callback is set, instead of crashing the app.

Right now both click listeners in EnterpriseServiceDialog call mCallback.confirmed() or mCallback.rejected() directly and then dismiss(). The Javadoc on initCallback even admits the contract: it must be called first, because neither handler checks for null. mCallback is a plain field set only through initCallback. If a caller forgets, or the fragment is probably restored by the system without going through initCallback again, any button tap throws. I'm guarding each call with a null check so the dialog still dismisses. I'm not throwing earlier or requiring the callback in a factory method, because those would change how callers create the dialog.

The ordering stays the same. The callback still runs before dismiss(), and the existing comment relies on that while the dialog is attached. The Javadoc needs to say that a missing callback now just dismisses. A test should open the dialog without calling initCallback, tap each button, and check there is no exception and the dialog closes. It should also check that each button calls its callback method exactly once when a callback is set.